In the group lobby's join list, suggested groups past the first page never show up once there are more groups than fit on one page. Later pages come back empty or skip ahead. Players browsing to join should be able to scroll through every suggested group.

In the suggested-groups branch of `getPage`, for adapter type 2, the code multiplies `page` by `entriesPerPage` and passes the result to `core.groupManager.getSuggestedGroups` as the offset. The comment assumes `page` is a page index. The symptom suggests the adapter already passes the offset of the page's first entry. If so, multiplying scales it again, so the request after the first page asks for an offset far beyond the data. I plan to pass `page` straight through and reword the comment so it says this. The other choice is to divide in the adapter, but that would change what every other caller receives. The leaderboard branch for type 1 ignores paging, so it is not affected. Page zero looked correct before because zero times anything is zero, which is why the bug went unnoticed.

To pin this down, the lobby test should create more than one page of groups: the original club plus eleven more created by the same player, whose group membership is reset before each one, with enough points to pay for them. Alice's join list should then show both "Club 11" and "Crayfish Club". The later group-count assertion needs to expect 12 instead of 1.